The offerVendorType field in the checkout offer adapters is read and written with the date scalar adapter, although the field is of type OfferVendorType. The same kind of mismatch shows up in several other generated-style adapters. OfferVendorType values need to go through an adapter meant for that type, so that offers parse and serialize correctly and the code states its intent plainly.

Today OfferAdapter2 handles the offerVendorType field, at index 9, by calling DateScalarAdapter.fromJson when reading and DateScalarAdapter.toJson when writing. The Offer model and the OfferVendorType import say the field is a vendor type, not a date. So the adapter is either converting it the wrong way, or working only because the scalar adapters are loosely typed. OfferAdapter has the same pairing. Other adapters have it too: currency uses UrlScalarAdapter, FamilyRestriction uses TokenScalarAdapter, ChangeAgreementStatus uses CodeScalarAdapter, and BackgroundGradientType uses IdScalarAdapter. It looks like a systematic mix-up in which each field got a scalar adapter unrelated to its own type.

The fix is to point each field at an adapter named for its real type, here OfferVendorTypeAdapter in app.adapter. Reading and writing both change, so a value that is read can be written back the same way. I could register a custom scalar in customScalarAdapters, as payload does through responseAdapterFor, but these fields already use direct adapter objects, so I keep that pattern. OfferVendorTypeAdapter probably has to exist in app.adapter, and I need to check how it handles unknown vendor strings. A test should round-trip an Offer JSON with a known offerVendorType through fromJson and toJson. It should also check what happens with an unexpected value.